Several screens repeat the same small display rules: coloring a template tag as shared, specialty or in-hospital; showing a doctor's certification status with the right wording and a warning color when it isn't approved; and opening the full-screen image viewer on a medical-record's pictures. Each screen does this its own way, and the image viewer is reached through differently named entry points, so behavior drifts. I want these rules to live in one shared utility so every screen labels tags, shows certification state and browses record images identically, starting at the tapped picture.

Today the shared utility class only has value helpers, such as the score formatter and the file-list filter that pulls MsgMedicals of a given type out of a MedicalRecord. It has nothing for the display rules that screens repeat: the tag background per BundleKey.TemplateTag value, the certification label per BundleKey.CertifyStatus value, and building the URL list for the big-image viewer. The adapters call the image viewer under different names, showBigImages in ChatMsgAdapter and showLargeImages in PicGridAdapter, and those are moving to ImageLoaderUtil.startImagePager. So the shared helper should call that same entry point.

I'll add three static helpers. The tag one compares the type string against share, special and hospital, in that order, and sets the matching drawable. An unknown type leaves the background alone, so a recycled view could probably keep an old background, which callers should watch for. The certification helper starts with the fail color and only switches to the normal text color for CertifySuccess. Fail and NotAudit get their own labels, and any other status reads "认证中" in the warning color. Callers pass a Context so ContextCompat.getColor resolves the color.

For the gallery I reuse getFileList with the Pic file type instead of filtering again. The start index is found by identity (==), not equals, because the tapped object is the same instance the adapter took from the record. If the selected item isn't in the list, the index stays 0 and the viewer opens on the first image. An empty list still reaches startImagePager with index 0, so how that case behaves needs a look. The showDelete flag passes straight through, because callers differ: the grid passes true and the chat passes false.

The change needs imports for Activity, ContextCompat, TextView, ImageLoaderUtil and the app's R. Tests should pin down three things. Each certification status should map to its label and color. Each tag type should map to its drawable. For the gallery, selecting the second picture among mixed-type files should yield index 1, and a non-picture entry should not take a slot in the list.